The beacon measurement class no longer fits the advertisement model now that parsed advertisements expose their scan elements in a fixed way, so building a measurement from beacon data breaks. Reading a saved measurement's firmware version should also work like its other fields.

Right now fromBeaconData walks beaconData.getAdFields().getFields() looking for the first SenionMessageData. AdFields now holds an unmodifiable list of ScanElement in advertisement order and exposes it as getElements(). It has no getFields, so this loop has to switch accessors. The iBeacon measurement already iterates getElements(). The lookup logic stays the same: take the first SenionMessageData found and stop there. That works because SenionMessageData now implements ScanElement, so the instanceof check is meaningful. Other callers of the old accessor probably need the same fix and are worth a search.

In the JSON reader branch for "firmwareVersion", every sibling field reads the current value with a getXValue call. Only this one calls reader.nextByte(), which probably moves the reader or doesn't match the current token. I'll read it with getIntValue() and cast to byte, the same way the neighbouring fields are read. A value above 127 wraps when cast, and that is acceptable for a flags byte. One test should round-trip a measurement and check firmwareVersion and the fields after it. Another should build a measurement from beacon data whose elements put a name or service element before the beacon message.